The app remembers which child's tab a parent last picked and reopens the home, document, milestone and nursery screens on that child. That value is saved under a shared-preference key called kSharedPreferenceSchoolIdInt, which suggests a numeric school id. It actually holds a tab position. The misleading name already shows in the code: Nursery reads it into a local called schoolIdInteger. The stored selection should live under a key whose name says it is the selected child's index, used the same way by every screen and test, so it is not mistaken for the school id.

Today the selected-child index moves through one preference key, kSharedPreferenceSchoolIdInt. In Document, the tab listener saves tab.getPosition() under that key and reads it straight back as tabIndex. onResume reads it to load page 0. The load-more path reads it for the next page. The API callback compares against it to drop a page for a child whose tab is no longer selected. MilestoneActivity and Nursery follow the same save-then-read pattern, HomeActivity's tab listener saves the position without reading it back, and HomeActivity's onResume selects the tab at the stored position. The value means "index into the children list" everywhere, but the name says "school id as an int".

There is nothing wrong with the logic itself. The cost is in reading the code. A string key named kSharedPreferenceSchoolId also exists and holds the real school id, so two keys with almost the same name hold unrelated things. Someone could easily write a school id into the int key, or read the int key expecting an id. That would quietly open the wrong child's tab or pass a bad index into the children list. I could add a comment at each call site or rename the local variables. The constant would still mislead anyone who meets it fresh, and Nursery's schoolIdInteger shows the name already spreads. Renaming the constant itself to kSharedPreferenceSelectedChildIndex fixes the source of the confusion.

The rename has to be complete, because a screen left on the old key would stop agreeing with the others on which child is selected. That covers the constant in Define and every save and read in Document, MilestoneActivity, Nursery and HomeActivity. The sign-in flow also writes this value: the login test expects it to be 0 after signing in with 1 stored. That flow must use the new key, and I still need to search for any other writers. The Nursery local name could be cleaned up too, but the call-site behavior is what matters.

One edge case is the string behind the constant. If it changes, an existing install's stored index is no longer found, and the app probably falls back to a default until the user taps a tab again. If keeping the last selection across the update matters, I can keep the old string value under the new name. Either way, Document's behavior should stay the same: it reloads page 0 of the stored tab on resume and drops stale load-more pages.

The existing tests cover the contract and only need to point at the new key. HomeTest checks that selecting tab 1 stores 1 and fires the callback. DocumentTest and MilestoneTest check that a stored index of 1 opens on tab 1. LoginTest checks that sign-in resets the index to 0. Together they fix that every screen writes and reads the same key, which the rename must not break.